Several tests pin their data to fixed calendar days in December 2026. The chat tests stamp incoming messages as created on 12 December 2026 and expect a booking card reading "2 people, 14 Dec 20:30". The guest's test stay is now meant to sit around the current date rather than on those fixed days, so these hard-coded dates and day labels go stale and no longer agree with what the app shows. The tests should build their dates and labels relative to today and to the shifted stay, so they keep passing whatever day they run on.

Right now the chat test feeds two text messages whose "created" field is fixed at 2026-12-12 at 10:00 and 10:01 UTC. It then checks that they form a single chat. The booking test sends a booking message created at 2026-12-12T11:00 with the literal description "2 people, 14 Dec 20:30". It asserts that exact string on the Clase_Info_Action card and among the visible texts once the staff chat loads. Everything else in these tests follows from those fixed stamps and labels.

The cause is that the stay data no longer lives on fixed December days. In the related tests, booking dates go through ServerReplacement.moved, and expected day labels come from AppRun.day, which formats a December 2026 date after it has been shifted. A message stamped in a fixed 2026 month can easily end up in the future, or on the wrong side of the stay, compared with the guest's moved dates. How the chat treats that is probably date-sensitive. The description text "14 Dec" would also name a day that the moved booking no longer falls on.

For the "created" stamps I'll use yesterday, taken from LocalDate.now().minusDays(1), with the same times of day. Routing 2026-12-12 through the shift is the obvious alternative, but I can't be sure where the moved 12th lands relative to today. Yesterday is always in the past, and that is all these messages need. For the description I'll format the data's 14th with AppRun.day in "d MMM", so the card text matches the day the shifted booking actually falls on. I'll keep it in one local, descripcion, so the wire payload and all the assertions share the same value instead of repeating a literal.

One edge case is time zone. LocalDate.now() follows the default zone, while the stamps are UTC. In a zone far east of UTC, just after local midnight, yesterday at 10:00Z is only a short time ago, but it is still in the past, so the ordering holds. It would be worth a look if the chat filters on anything stricter than "before now". The second message sits one minute after the first, so their order is unchanged. The other suites need the same treatment: BookingsTest, ScreensTest and CheckinKeyTest swap their hard-coded day labels and stay dates for shifted or relative ones, and the "Your Sunday in Palma" title becomes "Your day in Palma". The fake server's data probably moves along with this as well.

The tests should still pin down the same behaviour. The two messages form exactly one chat. The booking stays hidden from Get_Messages_For_Disk until the next user sync and appears as one card afterwards. The card carries the right name, description and BOOKING_CONFIRMATION header. The staff chat view shows the name and the computed description.